The screen helpers and callback classes type their callbacks with the single-method interfaces `k41`, `o41` and `z31`. Those names are unclear to anyone reading the code. A plain Kotlin lambda, or a Java caller holding an ordinary Kotlin function, cannot be handed to them without first being wrapped in a class that implements one of those interfaces.

I want every one-, two- and zero-argument callback in the shared screen parts, the bound setter references, the restart blocks and the related lambda classes to use ordinary function types instead. The API should then read clearly and accept any function.

Today `ScreenParts.nameFields` and `termsRow` take their change callbacks as `k41`. The bound reference class `l` implements `k41` together with `TextChangeAction`. The restart classes `ContactSectionRestart`, `ItemRestart`, `PairRestart` and `ContactScreenRestart` implement `o41`. From how they are used, `k41` has one argument, `o41` two and `z31` none, and each returns a value: `l.invoke(p1)`, the restart `invoke(c, p)`, and `onChange(!accepted)` in `termsRow`. They behave like function types under names that say nothing. They also force every caller to use these specific interfaces rather than any function of the right shape.

My plan is to replace them with the Kotlin function types `(Any?) -> Any?`, `(Any?, Any?) -> Any?` and `() -> Any?`. For the Java side, that means `Function1` and `Function2`. A Kotlin class can implement a function type directly, so `l` becomes `FunctionReference(...)`, `(Any?) -> Any?`, `TextChangeAction`. Its existing `override fun invoke(p1: Any?): Any?` already matches `Function1.invoke`. The restart classes' `invoke(c: Any?, p: Any?)` likewise matches `Function2`.

I prefer this over keeping the interfaces and adding aliases or adapters. Adapters would leave two parallel callback vocabularies and still require wrapping at every boundary. Switching the declared types is a mechanical rename, and lambdas then pass straight through.

This cannot be done in one file. The `TextFields.textField` and `passwordField` signatures must switch together with `nameFields`. Otherwise the `Fn1` wrapping and the calls into `DateFieldComponents` stop type-checking. I still need to confirm that `Fn1`'s constructor and those `DateFieldComponents` functions accept the function type.

The lambda classes elsewhere move too: `ActionLambdas`, `StateLambdas`, `StatelessLambdas`, `CaptureLambda`, `ValueChangeLambda`, `SubmitLambda` and `ListLambdas`. On the Java side, `ContentLambda` must implement `Function2`. Its casts of the cached setters, `(k41) contentCaptureInvoker` and similar, become `(Function1)`. Any remaining reference to `k41`, `o41` or `z31` across the project needs a search, or the build breaks.

The main edge case is classes that implement a function type alongside another interface that may also declare an `invoke`. Examples are `l` with `TextChangeAction`, `ValueChangeLambda` with `UnaryCallback`, and `CaptureLambda` and `SubmitLambda` with `ClickAction`. Their signatures must stay compatible, or Kotlin reports conflicting inherited members. I should check each of those interfaces.

Another edge case is the cached values from `reader.cachedValue()` in `ContentLambda`. They are cast without checking. After the change, an object stored there that is an `l` still passes the `Function1` cast, since `l` now implements it. Anything else cached under that slot would fail with `ClassCastException` only at runtime, exactly as before.

Behaviour must not change. A test should confirm that the registration form's `l` setters (kinds 7 to 11) still reach the matching `DownloadViewModel` setter through `invoke`. It should also confirm that `termsRow` calls its callback with the negated `accepted`. Finally, it should show that each restart class, when invoked with a `ReaderState`, calls its `SupportTicketScreens` function with `changed or 1`. A plain Kotlin lambda passed to `nameFields` or `termsRow` should compile and be called, which shows the new types accept ordinary functions.